When a picture is taken with location turned on, the camera does store the last known position in the photo. But it puts the decimal latitude and longitude into the EXIF "reference" tags instead of the real GPS position fields. Other apps and galleries therefore see no location in our photos. Only our own viewer, which reads the same misused tags back, can show the place. Photos should carry a standard EXIF GPS position that any tool can read. Our picture viewer should still name the place ("Near …") from that standard position.

Right now ExifHelper.writeGpsLocation calls setAttribute on TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF with String.valueOf of the coordinates. readLocationName reads those same two tags back and parses them with Double.parseDouble, catching NumberFormatException. The existing MainActivityTest checks for exactly that: it asserts "47.4979" and "19.0402" on the REF tags. So the test protects the wrong behaviour. The REF tags are only meant to hold the hemisphere letter, and the real position is left empty.

The clean fix is to let ExifInterface handle the encoding. On writing, setLatLong fills the rational latitude and longitude along with their REF letters. On reading, getLatLong returns null when there is no position, which replaces the null checks and the number parsing. I'm switching to androidx.exifinterface's ExifInterface because it offers both calls and behaves the same across API levels. I'm not hand-building the degree/minute/second rationals. The rational encoding loses a little precision, so any test has to compare with a tolerance and not an exact string. That is why LocationHelperTest checks the name against whatever coordinates TestGeocoder was actually asked for.

In MainActivityTest I replace the REF-tag assertions with getLatLong on the saved file, accepting values within 0.0001 of 47.4979 and 19.0402. I also want the full round trip covered. The test taps the thumbnail, opens GalleryPictureActivity with the started intent, and checks that the location TextView reads "Near 47.49…, 19.04…". That needs TestGeocoder added to the class's shadows next to TestCamera, so the geocoder answers predictably. The test's name should say that the viewer names the place too.